GiftInjector is still typed against GiftGroupPresenter2. The presenter that the gift group screen actually uses is GiftGroupPresenter in com.redmadrobot.evnovel.marketing.presenters. The injector needs to target that class so the analytics tracker reaches the real presenter and the code compiles against the current presenter classes.

Right now GiftInjector implements MembersInjector<GiftGroupPresenter2>. injectMembers pulls an AnalyticsTracker from analyticsTrackerProvider, and the static injectAnalytics writes it into instance.analytics. The real presenter is GiftGroupPresenter in the evnovel marketing presenters package, and this file sits in com.redmadrobot.plazius.marketing.presenters. Because the packages differ, I need an explicit import and can no longer rely on same-package resolution. The same retargeting is happening in the settings, main and network-places injectors, and in the settings and network-places ones some field names change as well.

Here only the type changes. The field stays analytics, so I assume GiftGroupPresenter exposes an analytics field visible from this package. That needs a check, since a package-private field would not be reachable from plazius. The class Javadoc still mentions GiftGroupPresenter2 and should probably be updated. Callers of GiftInjector.injectAnalytics that pass the old type need a look too. A test should inject a mock tracker through injectMembers and assert that GiftGroupPresenter.analytics holds exactly that instance.